The DoOnEventMaybeObserver constructor takes its event callback as functional.TwoArgAction. The rest of the library uses io.reactivex.functions.BiConsumer, and the logged error text already names BiConsumer. Callers holding a standard BiConsumer therefore cannot pass it in. The constructor should accept io.reactivex.functions.BiConsumer, so the declared signature matches the library's functional types and the name the error message reports.

The constructor takes a MaybeObserver and a TwoArgAction<? super T, ? super Throwable>. Its body logs one error-level line with tag "[R8]" and then throws a RuntimeException with the same text, so no instance is ever produced. That message already describes the signature as void <init>(io.reactivex.MaybeObserver,io.reactivex.functions.BiConsumer). The declared type disagrees with the library's own functional interfaces and with the text it logs. The nearby Single and ConcatMaybeObserver2 code is being moved off the functional.* and reactive.* types onto io.reactivex.functions and org.reactivestreams in the same way, so it makes sense to fix this class in that pass too.

The fix is to swap the import for io.reactivex.functions.BiConsumer and change the parameter type, keeping the same wildcards. I'll leave the body alone: the log line and the exception message already name BiConsumer and should stay exactly as they are. I still need to check for any caller that builds this observer with a TwoArgAction, because that will no longer compile. I also need to check whether functional.TwoArgAction is used anywhere else once these migrations finish. A test should construct the observer with a BiConsumer, including a null one. It should assert that a RuntimeException is thrown with the unchanged message text, and that the call compiles against the new type.